QueryRequest is out of step with the other request message classes. Its declared interface is com.google.protobuf.m2_2, an unclear name that is probably not a real protobuf type. The sibling requests now implement MessageLiteOrBuilder and use RequestHeader and their own builder types consistently. QueryRequest should declare the standard MessageLiteOrBuilder interface and refer to its builder and header types the same way the rest of the package does. That lets it compile alongside the others and be treated as a normal lite message by anything that expects one. Its behaviour must not change.

Right now QueryRequest extends GeneratedMessageLite<QueryRequest, ReportRecordBuilder> but implements com.google.protobuf.m2_2. I can't tell what that name is meant to be, and it probably doesn't resolve against the protobuf lite runtime. UploadRequest, StatDateSpanRequest and VersionedActionRequest all implement MessageLiteOrBuilder, so that is clearly the intended contract. Switching the implements clause to com.google.protobuf.MessageLiteOrBuilder is the real fix. Nothing else in the class needs to change for it, because GeneratedMessageLite already provides the methods that interface requires.

While I'm here I want the builder and header references to read like the sibling classes. newBuilder() and newBuilder(prototype) cast to app.proto.ReportRecordBuilder. The mergeBaseReq path casts through app.proto.ImageListBuilder and calls app.proto.RequestHeader.newBuilder. The dynamic-method case 4 constructs app.proto.ReportRecordBuilder. The class already refers to itself as app.proto.QueryRequest, so it probably lives in app.proto. Simple names should then resolve to the same types, and shortening them is purely cosmetic. I'll still check that no import or nested type shadows ReportRecordBuilder, ImageListBuilder or RequestHeader before relying on that. I'm keeping the fully qualified app.proto.QueryRequest and app.proto.RequestHeader names elsewhere. Rewriting every occurrence would add noise without changing meaning.

The merge logic itself stays as it is. If baseReq_ is null or is the same object as RequestHeader.getDefaultInstance(), the incoming value is stored directly. Otherwise a builder from the current header merges the new one and buildPartial produces the result. Either way, bit 0x1 of bitField0_ gets set. The cast to ImageListBuilder matches what the other request classes now do after RequestHeader.newBuilder, so the types line up. Other files in the package are switching from BaseRequest to RequestHeader as well, and any caller still naming the old types needs a look.

A test should assert three things. QueryRequest is assignable to MessageLiteOrBuilder. newBuilder() and newBuilder(prototype) return ReportRecordBuilder instances. Merging a base request behaves as before in both cases: adopting the value when the current one is unset or default, and field-merging when it is already populated. A round trip through parseFrom should also confirm the parser path is unaffected.